Several `@Body` parameters in the Retrofit `ApiService` interface have names that do not match their types. Most are called `idClientBody` even though they take a `CustomerTypesBody` or an `AddressesBody`. The push confirmation method takes a `ConfirmPushBody` but calls it `setTokenBody`. Anyone reading the interface or seeing IDE parameter hints is led to think these endpoints send a client-ID or set-token payload. The parameter names should describe the body each endpoint actually sends, as the other methods in the interface already do. Request behaviour must stay exactly the same.

Most methods in `ApiService` name their body parameter after its type, for example `servicesAvailableBody`, `journeyTimeBody` and `saveCreditCardBody`. A handful do not follow this. `getDataPaymentTypes`, `getFullActiveBooking`, `getFullHistoryBooking`, `getActiveBookings` and `loadCreditCards` all take a `CustomerTypesBody`, yet the parameter is called `idClientBody`. `getFavoriteAddresses` and `getRecentAddresses` take an `AddressesBody` under the same `idClientBody` name. `confirmPushNotificationToken` takes a `ConfirmPushBody` but calls it `setTokenBody`. That last one is especially misleading, because the Javadoc above it stresses that this call goes to `CONFIRM_PUSH_MESSAGE` and not to `SET_PUSH_TOKEN`.

The stale names probably survive from an older request type that was later split or renamed, with the parameter names never updated. The fix is to rename each parameter after its declared type: `customerTypesBody`, `addressesBody` and `confirmPushBody`. I could instead pick one generic name such as `body` for every method. The interface already uses the type-derived style, so matching it is the more consistent choice. I also don't want to touch the endpoint paths, the return types or the body types, because the naming is the only problem.

In an interface, parameter names do not affect Retrofit. The `@Body` annotation has no name argument, and Retrofit serializes the object by its type through the Gson setup. So no request changes on the wire, and no caller has to change, because Java call sites pass arguments by position. The one thing I'll confirm is that no annotation or tooling reads these names by reflection, such as `-parameters` compilation combined with some custom processing. For a plain Retrofit interface that is unlikely.

This sits alongside other small tidy-ups in nearby code that leave behaviour unchanged. Those include dropping a redundant `Toolbar` cast and redundant `String` casts. They also replace temporary locals that are returned straight away with a direct return in `ApiModule` and `DataModule`, and swap a literal notification channel string for `App.ID_CHANNEL_DEFAULT`. None of them interact with this rename, but they share the aim of making the code say what it does.

A test has little to pin down here. Compilation is the main check. If an existing test builds the `ApiService` through Retrofit with a mock server, it should keep showing that each renamed method still posts to the same `ApiContract.Page` path with the same JSON body. That test needs no updates, which itself confirms the rename is purely cosmetic.